The banner view code has picked up a lot of small readability problems. Inside the layout-building methods, a local FrameLayout is named mFrame, as if it were a field. Listener callbacks use meaningless parameter names like arg0 and arg2. A raw API level number is used where a named version constant would say what it means. There is an unused local for the screen density, and a string is assigned twice in a row. This is a cleanup with no change in behaviour. The aim is code that reads honestly and that a maintainer doesn't have to decode.

The view has two routines that build nearly the same UI: initLayout and the constructor. Each creates a FrameLayout, adds it to the LinearLayout, and then places the WebView, the dialog box, the option list box and the loading spinner inside it. In both, that container is a local variable named mFrame. The m prefix is the convention this class uses for fields like mWebView, mBoxDialog and mBoxList. So a reader reasonably assumes mFrame is state that lives beyond the method, but it doesn't. I'll rename it to plain frame in both places and update every addView call that uses it. Because it is a local, nothing outside these two methods can refer to it, so the rename stays contained.

The anonymous listeners use generated-looking parameter names. onTouch takes arg0 and arg1. onItemClick takes arg0 through arg3. The cancel button's onClick takes arg0. The item-click handler is where this actually hurts, because it calls optJSONObject(arg2), and arg2 is the clicked row's position. Naming the parameters parent, view, position and id makes that lookup readable at a glance. For onTouch I'll use v and event, and for onClick, v. The option JSON that gets built and passed to notifyHandlers keeps exactly the same content.

The constructor chooses between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT with a bare 16. The comment next to it already explains that setBackground arrived in API 16. Build.VERSION_CODES.JELLY_BEAN is that same value with a name on it, so the comparison and the branches stay exactly as they are. I'm only touching the constructor's check here. The similar branch in initLayout sits outside the hunks I'm editing, so it still needs a separate look.

The constructor also reads densityDpi into a final Integer that nothing appears to use. The header-metrics comment that follows talks about density buckets, so I need to confirm the sizing logic gets its density from somewhere else before I delete the local. If it turns out to be referenced later in the constructor, it has to stay. Also, in the handler that acts on mPendingUrl, param is initialised to an empty string and then immediately overwritten with splited[0]. Declaring it directly from splited[0] says the same thing in one step. The split and the index are untouched, so a URL with no colon still produces a single-element array, exactly as before.

The same kind of tidying is going through the neighbouring classes too: parameter and variable renames in the overlay, opt-in dialog and post-call manager, and dead statements removed elsewhere. I'll keep this file to renames and dead-code removal in the same spirit. I won't try to merge the duplicated construction in initLayout and the constructor. Tempting as that is, it would change structure, and this work is supposed to leave behaviour identical.

There's no new behaviour to test. What a check should confirm is that the view still builds the same hierarchy: one FrameLayout added to the banner, containing the WebView, the dialog box, the list box and the spinner in that order. Tapping a list row should still send onOptionClick with the entry at the tapped position. A market-scheme pending URL should still open the store link. A compile after the renames will catch any mFrame reference I missed.